The game-end interactor cannot stand on its own. It inherits from a layer-actor base class and leans on state, router, analytics and interactor contracts scattered across unrelated packages. Its long-tap and recommendation callbacks take raw `Long` ids. Several lifecycle steps it calls on start, back and button press have no body here.

The game-end screen should work end to end from the game-end domain package:
- log the finished picture once;
- restore correctly;
- honour the remote-config end button;
- offer rate-us after the end animation;
- report info-block impressions;
- leave through the game-end interstitial to the tabs or to the gallery tab.

Ids should be `ImageId`.

Right now `GameEndFragmentInteractor` extends `BgImageLayerActor` and implements three other interfaces next to `IGameEndFragmentInteractorDi`. It takes `GameEndFragmentState`, `IGameEndFragmentAnalytics` and its router from packages outside the domain. Its init calls `launchComputationInitCoroutine`, `launchRestoreGameEnd`, `launchLoadGameEnd`, `launchCollectInfo` and others that have no implementation in this class. `onBackPressed` and the gallery button call `launchOnBackPressed` and `launchToGallery`, which are also missing.

The fix is to give the game end one set of contracts in its own package: a state interface, a router, and a button-analytics interactor. The interactor then implements only `IGameEndFragmentInteractorDi`. I prefer this to keeping the extra supertypes, because the layer-actor base and the split interfaces tie a domain class to rendering and to names that say nothing. Alongside this, `onLongTapModeEnabled` and `onRecommendationShown` move to `ImageId`. `onBackPressed` gets a block body so it returns Unit rather than whatever the launcher hands back.

The start-up step that sets a filter state while reward buckets are zero has to go. The state contract I'm moving to has no filter state, only `copyInner` for the rate-us and animation flags. Whether the "waiting for remote config" display is needed somewhere else still needs a look.

Then the steps themselves:
- **Completion logging.** `launchComputationInitCoroutine` reads the picture's play data for hints and buckets used and logs completion with the play time. It defaults a null image mode to `ImageMode.FREE`. Init only launches it when not restored, so the event goes out once.
- **Restore.** `launchRestoreGameEnd` enables interactions immediately for a restored screen whose animation was already processed.
- **Animation done.** `launchAnimationDone` returns early if the animation was already processed. Otherwise it allows rate-us only when the game asked for it and `canShowPopup(PICTURE_COMPLETE)` agrees. It stores both flags, enables interactions, then triggers the spot when rate-us is allowed. When there is no end animation and the screen isn't restored, `launchLoadGameEnd` calls it directly.
- **Exits.** Both back and the end button go through the game-end-to-gallery interstitial. I record the intended exit in `pendingExit` before showing it. The collector of `getGameEndToGalleryFlow` consumes and clears that field, routing to the tabs or the gallery tab. A result with nothing pending does nothing.
- **End button.** The Gallery button first sets the back-to-gallery scroll target to the finished picture. Previous and Hidden both fall back to the tabs. `launchCollectInfo` emits the button only when the config isn't Hidden.
- **Recommendations.** The image flow takes the filled slots in order, caps them at the requested count, and drops images the gallery can't find.
- **Info-block impressions.** These map each item type to its analytics content param, at the GAME_END position.

The edge cases I care about:
- a second animation-done call must not re-trigger rate-us;
- a restored screen must not log completion again;
- an interstitial result arriving without a pending exit must not navigate;
- a null image mode must not break the stats call.

The UI side also moves. The view model and fragment have to import the new domain contracts, and the DI wiring has to provide `State<IGameEndFragmentState>` and the renamed analytics interactor.

Tests should pin down several things:
- back leads to `exitFromGameEndToTabs` only after the interstitial flow emits;
- the Gallery button sets the scroll target and leads to `exitFromGameEndToTabsGallery`;
- the Hidden and Previous buttons go to the tabs;
- rate-us is triggered only when both the state flag and `canShowPopup` are true;
- `isGameEndAnimationProcessed` blocks repeats;
- completion is logged with the play-data counts;
- each info-system type yields the matching content param.